When the message list screen is closed while its data request is still running, the request carries on and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel any pending request, so the activity is not kept alive and nothing touches its views after destruction.

In getdata(), MessageListActivity builds an RxJava Observer<Systems> whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription, and onDestroy is not overridden. So if the user backs out mid-request, onNext, onError or onComplete still run later. They probably update views and close mWeiboDialog, the loading dialog, on an activity that no longer exists. The anonymous observer also holds the activity until the request finishes.

The observer is already the place where the Disposable arrives, so I keep it in a field, mDisposable, from onSubscribe. In onDestroy I dispose it before calling super. That fits better than reworking the call into a different subscribe style. It needs a null check, because onDestroy can run before any request has subscribed. If getdata() runs more than once, only the latest disposable is kept. It is worth checking whether earlier requests could still be in flight when that happens. A test should destroy the activity while a request is pending and confirm that no callback runs afterwards.